When a preset is applied, there is no way to tell whether a device actually belongs to the network the preset's discovery range covers. Devices that sit outside that range should be recognisable so they can be flagged or left out. A device counts as inside when any of its addresses falls within any of the ranges configured for the preset (one range per line). Its interface addresses decide this, and its ipconfig address is used only when it has none. Callers also want a correctly spelled IP address validity check next to the existing misspelled one.

NetworkUtil can validate IP text today, but only through isValidIpAdress, whose name is misspelled. That check matches IP_ADDRESS_PATTERN and rejects "0.0.0.0" and "255.255.255.255". Nothing in the class relates a device's addresses to a preset's discovery range. I plan to add a correctly spelled isValidIpAddress that simply delegates. Renaming the old method would break its existing callers, and copying its body would let the two checks drift apart.

For the range check, the preset's discovery range is a single text that I split on "\n". Each line becomes an IpRange, and I ask each one whether it contains an address. For the device, I collect the static CIDR IPs of the e1, e2 and mgmt interfaces and drop the "/prefix" part. Any interface that is null or has an empty address is skipped. I fall back to ipconfig's ip_addr only when no interface address was found. The device counts as out of range when none of its addresses lies in any range. One side effect is that a device with no addresses at all also comes out as out of range.

There are some edge cases to check. A blank line, or a line ending in "\r" from Windows-style text, reaches IpRange as it is. I still need to look at whether IpRange trims its input or fails on an empty line. A null discovery range text would throw, so callers probably have to guard against that. The preset-application code that uses this check also still has to be updated.

Tests should pin down these cases:
- a match on a single interface
- a match on a later line of the range text
- a device whose interfaces have addresses, but all outside the range, even though its ipconfig address falls inside (ipconfig must not be consulted here)
- a device with no interfaces, where ipconfig is used
- a device with no addresses
- CIDR suffixes being stripped
- the alias agreeing with the old check, including the two excluded addresses